In the write-access readme dialog (WriteAccessReadme), the OK button and the dialog-ready hook are wired through inline lambdas. Sibling readme dialogs are moving to the shared app.dispatch routers, and this one should join them. Its behaviour must stay the same: the OK click and the created-dialog handling still reach the companion's onDialogClick and onDialogCreated.

Today WriteAccessReadme builds its AlertDialog with a positive-button lambda that forwards to onDialogClick(this, d, which). It then passes setupDialogStuff a trailing lambda that calls onDialogCreated(this, it). The other readme classes (Clarification, RadioTeam, StatiscPin, SureDeleteFold, DumpWith) are getting the same treatment: a ClickRouter(this, id) as the OnClickListener and a ReadmeInvokeRouter(this, id) passed as the named callback, cast to (AlertDialog) -> Unit. I keep to that shape rather than keeping a lambda here, so every dialog goes through one dispatch point. For this class the ids are 19 and 23.

The cancel button stays null, and the title and cancelOnTouchOutside = false are unchanged. The companion's onDialogClick and onDialogCreated keep their signatures, because the routers probably find them by id and class. I still need to check that the router tables map 19 and 23 to this class. A test should confirm that pressing OK runs onDialogClick and that onDialogCreated runs once the dialog is shown.